View IDs across the app are referenced through R.ViewIds, but the standard generated R class keeps them under R.id. Bindings, adapters, activities and fragments written this way won't compile against it. Every view ID reference should go through R.id so the project builds.

This binding for the read-only cost row imports com.alberia.onegp.R.ViewIds and looks up amount and cost_head through ViewIds. The generated resource class puts view IDs in its id nested class, so ViewIds is probably not a real member and these lookups fail to resolve. The fix is to import R itself and reference R.id.amount and R.id.cost_head. That leaves a second, redundant import of com.alberia.onegp.R next to the first. Java accepts a duplicate single-type import, but it is worth cleaning up. The null checks and the missingId break logic stay as they are.

The same pattern shows up elsewhere. The claimed-item binding, adapters such as ExpenseListSummaryAdapter, @BindView annotations in fragments and activities, and findViewById calls all use R.ViewIds. They all need the same rename, and the rest of the project still needs a search for any remaining ViewIds references. I'd rather fix the references than add a ViewIds alias class, because an alias would drift from the resources. A clean build, plus inflating a row and confirming that bind() finds both TextViews, confirms the change.